Signing up from the terms dialog sends the wrong values to the server. The sign-up request mixes up the new user's email, password and names, and the device details that follow land in the wrong places. Accounts come out wrong or the sign-up fails. A new user who fills in the form and accepts the terms should be registered with exactly the name, email, password, avatar, phone number and device details they gave. This matters because sign-up is the entry point for citizens, and the new end-to-end job tests run against a stub server and need this step to be correct.

When the terms are accepted, the listener starts the sign-up task with twenty positional string varargs. On API below 11 it uses execute, and otherwise executeOnExecutor on the thread pool. Today the list starts with email, password, firstName, lastName and avatarPath. Then come the GCM registration id, the app version, a literal "300", the OS release, the device name, and the category and zone upgrade counts. The list ends with phoneNumber, designation, appId, alternateEmail, and the selected zone and ward ids and names. The task reads its parameters only by index, so the order here has to match the order the task indexes. This list looks like it was built for a different request layout. The task's doInBackground still needs a look to confirm each index, but the sign-up call should follow its order and not this one.

The order I plan to pass is: firstName, lastName, email, password, avatarPath, phoneNumber, then four unused slots as null. After those come the GCM id, Build.VERSION.RELEASE, the app version, a null, the device name, the GCM id again in the slot the task probably uses as a device token, and four trailing nulls. That keeps the count at twenty. The zone, ward, designation, appId, alternate email and upgrade-count values are no longer sent from sign-up. I need to check that the task tolerates nulls in those slots and does not call methods on them or send the text "null".

I'll keep the two branches identical. The only difference should be the executor, so I'll change both together. A sign-up job test against the stub server should check that the server receives the first name, last name, email, password and phone number in the right fields, along with the device name, OS version and app version. It should also check that the user ends up signed in afterwards.